The assembly list screen no longer lines up with the code around it. The network view model's request method, the call classes for block lists, label app lists and CMS assembly apps, the single-item list adapter and the report helpers have all changed shape, so this controller does not build. The screen must load and page through assembly items from all three sources again, show the error state when a request fails, and hand scene data on as a typed list. A response with no assembly info must not crash the screen.

Right now the controller builds each call object itself, passing the request and a null second argument, and hands it to viewModel.request. The same success lambda, handleAssemblyResult, serves all three sources: the block list, the label app list and the CMS assembly list. The error lambda takes one implicit parameter and sets view state 1. For image-style item types (1, 2 and 3) it reads resp.assInfo.imgList directly. It builds the SingleItemAdapter with assemblyId.toLong() and fills its itemList. Where it forwards item data, it casts that data to ArrayList<Any>?.

Each of these is out of step with the APIs it calls. request now wants a factory lambda that yields the call, not a ready-made call. The call constructors take only the request. The failure callback gets two arguments. The adapter's list property is now dataList, and its constructor takes assemblyId as is, with no conversion. The consumer of the item data expects a list of SceneInfo, so the cast has to name that type, and the SceneInfo import is needed. These are the changes that make the file build again.

For the success path I will not keep one shared handler. I will send each response through a callback object that gets the controller and a source index: 0 for the block list, 1 for the label list, 2 for the CMS list. That lets the handling tell the three response kinds apart without the controller guessing from the payload. Passing the factory lambda, not a prebuilt call, is probably what lets the view model rebuild or retry the call, so I will keep each lambda doing nothing more than building the call from req. The page size of 16 on the label and CMS requests stays the same, and the failure path still only sets view state 1. It ignores both error arguments, as the old code ignored its one.

assInfo can be null in the CMS response, so reading imgList needs a null-safe step. With a null list the size test gives 0, so the code falls through to the other branches of the when, not into the !! loop. On the adapter side, when new items arrive on the first load, the new adapter gets items through dataList and the extra assembly items as before. On later pages the existing adapter's dataList is replaced and notified. With no new items it still marks loading complete.

A test should check that each of the three item sources sends its request through the factory form and reaches the success handling with the right index (0, 1 or 2). It should check that a failure from any of them leaves the view in state 1, and that a CMS response with null assInfo shows no items instead of throwing. It should also check that the adapter's dataList holds the loaded items on the first page and on later pages. How the success callback turns each response into list rows, and whether the old shared handler is still used anywhere, needs a separate look.